The intent extras sent to DetailActivity ("boluo_id", "fragment_item_id") and the "sliver_lat"/"sliver_lng" fragment arguments are spelled out as raw strings in many fragments. A typo in any one would silently break navigation. These keys should live in one shared place that every caller uses.

Right now UserCommentFragment's onItemClick builds an Intent for DetailActivity. It puts the comment's getNewsId() under the literal "boluo_id" and puts 1 under "fragment_item_id". The same literals are repeated in HotFragment, NewFragment, RecommendFragment, UserSendFragment and the two Sliver fragments, and the two Sliver fragments also use "sliver_lat"/"sliver_lng" for their arguments bundle. Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up as a missing extra at runtime. I'll add a constants holder in com.app.common and reference it from every site.

The key strings must keep their exact current values, because DetailActivity (and whatever reads the bundles) probably still looks them up and needs a look too. Otherwise old and new callers would disagree. The values passed don't change. Here that is still getNewsId() rather than the comment's own id, with tab index 1. A test should confirm that DetailActivity receives the same id and index under the shared keys.